VideoCoverTarget, which shows a video cover in an ImageView and records the cover's proportions on a DynamicModel, extends an opaque base class `t1.e_2`. It overrides single-letter methods `d`, `a` and `g` and reads the view through a field named `e`. Nobody can tell which Glide callbacks these are, so reviewing or changing the cover-loading behaviour is guesswork. The class should read as an ordinary Glide view target, with the same display and aspect behaviour as today.

Today the class overrides three methods. `d(Object)` casts the result to a Drawable, sets it on `this.e`, and updates the model's aspect only when the drawable is a BitmapDrawable. `a(Drawable)` and `g(Drawable)` just set the given drawable on the view. Taken together, these are a view target's resource-ready, load-failed and resource-cleared callbacks. Glide already has a public base for this: `CustomViewTarget<ImageView, Drawable>`. I'll extend it and rename the overrides to `onResourceReady(Drawable, Transition<? super Drawable>)`, `onLoadFailed` and `onResourceCleared`, reading the view through `this.view`. I'm choosing `CustomViewTarget` over the older `ViewTarget` or `ImageViewTarget` because it matches the three callbacks already present. It also lets the body stay as it is instead of moving into `setResource`.

The existing `(Drawable) obj` cast becomes redundant but stays harmless. The bitmap-only aspect update keeps its rule: non-bitmap drawables still display but leave the model's old value. The constructor still calls the parent with the ImageView, so I need to check that the super call compiles against `CustomViewTarget`'s constructor. The surrounding adapters are moving to `Glide.with(...).load(...).into(...)` and `RequestOptions` in the same way, and callers that pass this target to `into` should need no change. A test should load a BitmapDrawable and assert the model's aspect, load a non-bitmap drawable and assert the aspect is unchanged, and check that failure and clear both set the given drawable on the view.